An Instagram theme book put in the cart carries its theme's folder name (for example "daily") as its title instead of the theme's display name, and its cart row and order form have no picture of the book. The book should be titled with the theme's name, as users know it, and it should still find its theme's page files. When it goes into the cart, the cart row and the order form should show the book's cover. Saved books from the cart must still reopen with their installed theme.

Right now makeBook sets book.title from theme.title, which is the installed theme's folder, while bookInfo.title already gets theme.name. BookPage stores that title in its size field and uses it directly as the folder in StoragePaths.instagramDir or themeDir plus "/xml/", and as part of the page file name. When the cover activity reopens a saved book from the cart, it finds the installed theme by comparing installed.title with mivaVex.title. So the folder name is what gets saved and shown, because the title is doing two jobs: it is the user-facing name and it is how pages find their files. Separately, the Cart button calls SavedProductDb.addToCart and writes no image, so the cart row has nothing to show.

I want the title to be the theme's name and the folder to be derived from it. One option is to keep the folder in the title and translate it to a name wherever it is displayed. That would mean every display site has to know about themes. It is simpler to have makeBook store theme.name and let BookPage resolve the folder. BookPage looks up the installed themes of the book's page size through MivaVexDbAdapter.loadThemesByType, takes installed.title where installed.name equals the title, and falls back to the title itself when nothing matches. load then takes the folder explicitly instead of reading size, and the file name is built from the folder, so names like "8x6_insta_daily007.xml" are unchanged.

In the cover activity, the saved-book branch now has to match installed.name against mivaVex.title, because that is what the title holds now. Books saved before this change still have a folder name as their title. In BookPage the fallback keeps their pages loading. In the cover activity, though, a name comparison won't match them, so theme may remain as it was before the loop. I need to check what that leaves for the dialog that reads theme.name. The BookPage lookup also opens and closes the database every time a page is constructed. A try/finally keeps the adapter from leaking if the query throws.

For the picture, on Cart I render the book's first built page, which is the cover, with ImageUtils.renderInstaPage at scale 2f. I save it as a PNG through FileDownloader.saveBitmap at StoragePaths.ixritraPrefixDir plus the book's id plus ".png", so the cart row and order form can find it by the book's id. I do this right after addToCart and before the download dialog, so the file exists by the time the user lands in the cart. buildPages is called with both flags false, and its first element is cast to BookPage. That is probably right, but it is worth confirming that element 0 is always the cover.

The class comments need updating: the book's title is its name, pages find the theme's folder through it, and the cart row's picture is the cover. BookPage's comment for size no longer describes a folder.

For tests, the flow test that reads the saved book back from the cart should now expect "Daily Feed" instead of "daily". BookPageTest constructs pages, and that now queries the installed-themes table, so the table has to exist first. I plan to initialize StoragePaths in a @Before, the way the main screen does, and the existing fileName assertions should still pass because they work on folder names. It would also be good to check that a page whose title matches no installed theme still uses the title as its folder, and that the cover PNG appears under the book's id after Cart.